The wifi map code refers to its GeoJSON types through unreadable class names such as gfuuNGlfxE, and methods such as RJYoFXzTLq. It is hard to tell what the response callback handles. It should use the real GeoJSON library types, so that the code reads clearly and matches the rest of the project.

WifiJsonCallback extends ResponseSubscriber, and its handleResponse takes a retrofit2.Response typed on gfuuNGlfxE. That name tells a reader nothing. Judging from the other files, it is the common GeoJSON object type: MapPointPresenter checks getType() against "FeatureCollection" and casts to FeatureCollection, and JsonStreamParser builds it with GeoJSON.parse. The fix is to import com.cocoahero.android.geojson.GeoJSONObject and use it as the response type parameter. The rest of the handler should stay as it is, including the part that records the server's modification time from the headers.

This has to move together with MapDataFetcher, which passes GeoJSONObject.class and a BodyParser<GeoJSONObject> into the request that this callback subscribes to. The generic types should agree, though WifiJsonCallback extends the raw ResponseSubscriber, so a mismatch would still compile. An adapter kept on the old name would only hide the mismatch, so I'm renaming everywhere instead. Any remaining references to the gVQrQPeVuj package still need a look. The test I'd want feeds a response carrying a Last-Modified header and checks that the stored time and the forwarded body both survive.